Reported throwables are formatted with their own hard-coded "at " and "Caused by: " prefixes. Live throwables are formatted by ThrowableFormatter, whose prefixes can differ. The two outputs can therefore drift apart. Reported traces should use exactly the same frame and cause prefixes as live ones, so that both look identical.

ThrowableFormatterBase formats reported ADThrowable chains. It prints the class name, then one line per frame, then the causes that follow in the chain. For the frame and cause prefixes it uses its own constants, "at " and "Caused by: ". ThrowableFormatter already has these texts in its messages table. Any change there, such as localisation, would not reach reported traces, so the two formats would quietly diverge. I will initialise AT and CAUSED_BY from ThrowableFormatter.messages[3] and messages[6]. That keeps one source of truth, and appendFormatted does not need to change. I will also update the class comment to say the prefixes are shared.

I still need to confirm that indices 3 and 6 really hold the frame and cause prefixes, with the same trailing spaces. I also need to check that messages is reachable and initialised before this class's static fields are read, and that nothing else still hard-codes the literals. A test should format the same chain through both paths and assert that the "at" and "Caused by" lines match.